The report screen tests wait for background work with their own hand-rolled loop. It sleeps and idles the main looper, and its iteration cap silently ends the wait, so a stall shows up later as a confusing assertion. The wait should match the project's other screen tests and fail clearly when it times out.

Right now ReportScreenTest's await loops up to 1000 times. Each pass checks whether the report is finishing or whether a visible AlertDialog that is not a ProgressDialog has come up. If neither holds, it idles the main looper and sleeps 10 ms. If the cap runs out, it returns as if nothing went wrong. FormMapTest, FormScreenTest, DesktopSyncTest and others each have their own copy of this loop, with different caps and sleep lengths. I'm moving most of them to a shared TestApp.waitFor helper that takes the condition as a predicate. Then the timeout, the looper idling and the failure report live in one place instead of a dozen.

Here the predicate has to keep the exact stop condition: the report is finishing, OR there is a latest dialog that is showing and is not a ProgressDialog. The progress dialog must not count as "asks something". The dialog lookup stays inside the lambda so it is read fresh on each poll. I should confirm that waitFor idles the main looper the way the old loop did, because the report's main-thread steps depend on that. Existing tests should then pass unchanged, and a hung report should fail inside await rather than at a later assertion.